Shared formulas with mixed references, where the column is relative and the row absolute (such as R1C[-1]), come out wrong when an XLS file is read. The reader should resolve them to the correct absolute cell so that formula text and values match what the spreadsheet shows.

When a shared formula is read, the formula converter turns each relative-offset token (tRefN) into an ordinary reference (tRef), using the cell's row and column as the base. In the token's column field, bit 14 flags the column as relative and bit 15 flags the row. The converter probably mixes these bits up, or tests the wrong one. A fully relative reference hides the mistake. A mixed reference does not: the absolute row gets moved and the relative column gets left as it is.

I'll make the converter read bit 15 for the row and bit 14 for the column. The offset in the low byte must be sign-extended, and the flag bits must be copied to the result. The test converts 2c0000ff40 at base (2, 1). It must produce 2400000040: row 0 stays absolute, and column 1 plus -1 becomes column 0 with only the column-relative flag set.